The upload controller has several bugs that corrupt data or leak resources. Frame trailers are written as decimal 16 rather than 0x16. One packet builder overwrites its type byte with the remark, and the camera-control buffer is one byte short. Downloaded files keep only the last chunk and are padded with stale buffer bytes. Returned file names with non-ASCII characters come back garbled. Files without an extension crash. Input streams and the area-query socket are never closed. The shared file list is not thread-safe. All of these should be fixed so that packets match the protocol and files arrive intact.

Every frame builder in this class ends the frame with a 0x09 separator and then an end marker. The marker is written as `bytes[offset] = 16`, which is decimal 16 (0x10). The protocol's end byte is 0x16, so these frames are probably rejected or misparsed. I'll write it as `(byte) Integer.parseInt("16", 16)` in the builders I'm touching, which makes the hex intent explicit. I'll also check `setCameraControllInfo`: its frame needs one more byte than the 81 it allocates, so the buffer grows to 82.

In the builder that writes `po.getZftype()`, the type byte is written but `offset` is never advanced. The remark is then copied on top of it. After that, the offset is recomputed as `tempbyte.length + 460 - 296`, which is an absolute position that only holds if every earlier field has exactly the assumed width. I'll advance by one after the type and then do `offset += tempbyte.length`, so the separator and trailer follow the remark directly. The length written into bytes 1–2 comes from `offset - 8`, so fixing offset fixes the declared length too. A test should build this packet with remarks of several lengths and assert the type byte survives, 0x09 and 0x16 sit right after the remark, and the length field matches.

The download loop opens a new `FileOutputStream(files)` per chunk and writes all of `buf`. So each chunk truncates the file, and every write also dumps stale bytes past `len`. Opening one stream for the whole loop would be cleaner, but the loop structure around it would need reshaping. Instead I'll pass `append = i++ > 0` so only the first chunk truncates, and write `buf, 0, len`. This relies on `i` starting at zero before the loop and not being used elsewhere there; that still needs a look. A test should check that a multi-chunk response yields a file of exactly the summed `len` values.

The returned file name is decoded as UTF-8 and then re-encoded as ISO-8859-1 before being decoded as UTF-8 again. That round-trip only works if the first step is lossless, and a UTF-8 decode of arbitrary bytes is not: invalid sequences become replacement characters. Decoding the 45 bytes as ISO-8859-1 first preserves every byte, so the second step recovers the real UTF-8 name. One caveat: `trim()` runs on the ISO-8859-1 string, which only strips characters at or below a space, so trailing NUL padding still goes away.

When building the upload header, `filename.lastIndexOf(".")` returns -1 for names without a dot, and `substring(0, -1)` throws. I'll compute the index once. With no dot, the base name is the whole filename and the suffix is empty. A name ending in a dot still works and gets an empty suffix. After the package-reading loop, `dis` is never closed, so I'll close it there and log any failure. A close in a finally block would be more thorough, but it would mean restructuring the surrounding try.

The area query creates `socketClient1` inside the try, so the socket leaks on both the normal and error paths. I'll hoist the declaration and close it in a finally block. `fileList` is probably touched by the upload worker and by callers at the same time, so I'll wrap it with `Collections.synchronizedList`. Callers that iterate it still need to synchronize on the list; I should check those iteration sites.